Database file names such as "SELF.db" and "IMPOWERED.db" are typed out as string literals wherever a LiteOrm instance is opened, and endpoint paths are likewise scattered across the models. A typo or a rename in one spot would quietly open a different database or hit a wrong endpoint. I want each name and path defined once, so every caller is guaranteed to use the same value.

Right now SignInPresenter opens LiteOrm cascade instances with the literal strings "SELF.db" for user locks and "IMPOWERED.db" for impowered locks. DataBasePresenter repeats those same literals and adds "ORDER_LOCK.db" and "PARK_INFO.db". SearchPresent opens its own single instance on "PARK_INFO.db". Nothing but careful typing keeps these in sync. If saveUserLocks wrote to a slightly different name than the one getLiteOrm reads, the data saved at sign-in would simply never show up, and nothing would throw an error.

I'll give Constant a nested DB holder with DB_NAME, IMPOWERED, ORDER_LOCK and PARK_INFO, and I'll put the endpoint paths on Constant.URL, since the models already call Constant.URL.getUrl. A separate config class is the other option. Keeping it all in Constant matches the existing pattern and needs only one import. Every value has to stay byte-identical to today's strings, or users lose their existing local databases on upgrade. A test should assert that the constants equal the old file names and paths, and that sign-in saves locks into the database DataBasePresenter later reads. I still need to check for any remaining literal uses elsewhere.